In SendActivity, the two display-feature callbacks that work out the grid image width use unclear local names. These include a misspelled "scrrenWidth" and "ex"/"realwidth" with numbered copies. The names should say what each value means (screen width, margin, resulting image width) and match across both callbacks. Behaviour must stay exactly as it is, and readers should not have to guess.

Right now onDisplayFeatureHidden locks the orientation to portrait and reads the panel width into "scrrenWidth". It subtracts 40dp held in "ex" and passes "realwidth" to gridView.setImageWidth. The sibling callback uses the full sensor orientation and getDisplayWidth, already calls its width "screenWidth", and then falls back to "ex2" and "realwidth2". The numbered suffixes suggest the block was copied. Each method is its own scope, so the suffixes serve no purpose.

I'll rename the values in both methods to screenWidth, margin and imageWidth. The names then describe the 40dp subtraction and the result, and the two blocks read the same. Pulling the shared arithmetic into a helper is tempting. But the width sources differ (getPanelWidth versus getDisplayWidth), and the goal is naming only, so I'll keep the methods inline and not change any logic. The same clean-up is happening in ArticleActivity, where "height0" becomes a name that says it is a scroll fraction. Since the arithmetic and calls are unchanged, no new test is needed. Existing layout behaviour should simply carry on as before.